The dynamic profile loader has two problems. When the server returns a newer profile that should replace a cached one with the same config, the cache is written back unchanged, so the old profile lingers while the log reports success. When it falls back to the bundled assets JSON, the streams opened to read it are never closed. Both need fixing so the cache stays correct and readers do not leak.

In the replacement branch, the code finds `mCache` inside `mCacheProFile`, logs that it is replacing it, and then commits `mCacheProFile` through `SpCacheHelper.getConfig().putList(DYNAMIC_PROFILE, ...)`. It never puts `mNewestProfile` into the list, though. The persisted list is identical to what was there, and only `results[0]` carries the new profile. On the next run the stale entry is read again. The fix is to swap the element in place at `indexOf(mCache)` before committing. That keeps the list order, and it keeps the other cached profiles untouched, unlike rebuilding the list. Since `mCache` was taken from that list, `indexOf` should find it, assuming equality holds for that object. That still needs a look if `equals` is overridden.

In the assets fallback, the `InputStream` and `BufferedReader` are opened in a plain try and never closed. Moving them into try-with-resources closes both on success and on exceptions, and the existing catch still handles errors. A test should check that after a replacement, the list read back from the cache holds the new config at the old position.